The server addresses the app talks to are fixed in the code, so the app cannot be started against a local or test backend without editing sources. Each backend address should keep its current default but be overridable at launch, for example when running the app for a quick look.

Today the Retrofit builders in RetrofitRestRepository pass literal base URLs to baseUrl: the "app" API path in getRetrofit and its client variant, and the plain v1 path in getRetrofitNonApp and its client variant. The lock API and the lock cloud probably carry their own literals elsewhere. Pointing any of them at another server means changing code. I want one place that holds each base URL. Constants already holds app-wide values, so I give it four static fields. Each reads a JVM system property of the same name and falls back to today's address. A system property fits because the app can be started from a JVM launcher, such as the Robolectric start command, where -D flags are easy to pass. An Android build config field would need a rebuild per server.

The fields are read once, when Constants initializes, so the property has to be set before that. The overrides must keep the trailing slash, because Retrofit rejects base URLs that do not end in one. I point every builder at the constants. The lock URL users still need a look. A test should check that with no property set, each field equals its old literal.